When a save is loaded and the primary or secondary id list has to grow, the unused slots past the loaded count come out as zero instead of the filler value the game probably treats as "no id". The grown lists should carry that filler in every slot the load does not fill.

The loader prints each count and then checks whether `GameApp.primaryIds` or `GameApp.secondaryIds` is shorter than it. If so, it allocates a new `short` array of `consts[22] * (count / consts[22] + consts[1])` entries. Java zero-fills that array. The read loop then overwrites only indices below the count. Everything from the count to the end of the new array stays zero, which probably reads as a real id instead of an empty slot.

I plan to fill each freshly allocated array with `(short)consts[2]` right after allocating it, from `consts[0]` to its length, and then let the read loop overwrite the front. Filling only the tail would avoid some duplicate writes, but filling the whole array is simpler and matches the loop style already used. The no-resize branch does not change: its tail keeps whatever it held before the load, as the existing comment says. A negative count skips the resize entirely. A test should grow each array and check that every slot at or past the count holds the `consts[2]` value.